Custom views get their view-binding delegates from several separate in-house packages: `bindingdelegate`, `viewbinding`, and `delegates`. Each one defines its own `EagerViewBinding` and `ViewBindingLazy`. This duplication is hard to maintain. Every view should use a single shared implementation, and the existing call sites should keep working unchanged.

Right now this view imports `EagerViewBinding`, `ViewBindingDelegate` and `ViewBindingLazy` from `bindingdelegate`. Sibling views import `EagerViewBinding` and `ViewBindingLazy` from `viewbinding` or `delegates`, so there are parallel copies of the same helpers. I want the eager and lazy properties to come from the kirich1409 viewbindingdelegate library, as `EagerViewBindingProperty` and `LazyViewBindingProperty`. Importing them with `as` aliases keeps the old names, so the class bodies and property declarations stay untouched. That keeps the change small and reviewable, compared with renaming every usage. `ViewBindingDelegate` is not one of the two library properties I'm switching to, so it moves to `app.viewbinding` instead. I still need to check that it exists there.

The risk is behaviour that the library types may handle differently: constructor shape, how the inflater lambda is passed, and when eager binding inflates relative to the view's init. Each call site compiling doesn't prove that. The old packages are probably removable once no file imports them, and stray imports like `delegates.createTicketDelegate` move to `app.ui.delegates` as well. A test should inflate a view and check that the binding's views exist and the header's `isVisible` toggling still works.